The avatar test in MyInfoActivityTest only checks that the uploaded avatar shows on the profile screen's round icon. Nothing checks that the same picture, served back by the files port, appears in the home screen's drawer the next time that member logs in. This path can break without any test failing, so the test should also cover the drawer's avatar view.

Right now changesTheAvatar uploads a chosen photo, checks that the served file is non-empty, and then idles until the round_icon ImageView on the info activity holds a drawable whose getCurrent() is a GlideBitmapDrawable. That wait is written as an anonymous Callable that closes over the final local `info` and the one view id. I also want to check iv_fragment_drawer on a freshly built HomeActivity for the same member. SetActivityTest.home("13800000031") already gives me that home screen. Rather than copy the Callable, I'll pull the wait into a small static helper that takes an Activity and a view id. The placeholder-versus-loaded test stays exactly as it is.

Once the Callable reads only the helper's parameters, `info` no longer needs to be final. The drawer check matters because it proves the avatar URL survives a fresh log in, not just an in-memory update. Both checks use idleUntil, so a placeholder that never turns into a loaded Glide bitmap fails with a clear message instead of passing by accident.